The QQ share screen works, but its code is hard to read. The progress overlay field carries the name of a dialog although it is a RelativeLayout that gets shown and hidden. The value returned by the background share call is named as if it were a token, but it is actually the server response that onPostExecute parses. The login toast passes the raw number 1 as its duration, and the character-counting loop has a cast that does nothing. The cleanup should give these clear names and standard forms without changing anything the user sees.

In shareQQ, the field m_pDialog is bound in getView to the view with id R.id.progress. The AsyncTask makes it visible in onPreExecute and hides it in onPostExecute. It is a RelativeLayout overlay, not a Dialog, so the name points readers the wrong way. I'll rename it to progressLayout at the declaration, the binding in getView, and both visibility calls. The field looks private to this activity's use, but I should still search the project to make sure nothing else refers to m_pDialog.

In doInBackground, the local variable token holds the result of Common.qq_AddShare, and that string is returned to onPostExecute. It is the add-share response, which the comment says is checked for a "ret" value, not an access token. The name is confusing, especially since global.getAccess_token() is passed on the same line. I'll rename it to response everywhere in that method: its declaration, the assignment in the try block, the reset to an empty string in the catch block, and the return. The control flow stays the same, so an exception still produces an empty string, and the comment says onPostExecute treats that as failure.

The please_login toast passes 1 as its duration. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the behaviour and makes the intent clear. I'll use it rather than switch to LENGTH_SHORT, because changing the duration is not part of this cleanup.

In the text-length loop, c.charAt(i) is cast to int before being assigned to an int. A char widens to int on its own, so the cast is redundant and the value is the same. The thresholds for counting 0.5 per character stay as they are. None of this changes behaviour, so there is nothing new to test beyond a build and a quick manual check. The overlay should still appear during sending and disappear afterwards. The not-logged-in toast should still show with the long duration. The character counter should give the same count for mixed ASCII and non-ASCII input.